The self-centre tab has two eye toggles: one on the tab, which masks the account amounts, and one in the profit area, which masks the profit figure. They act on their own, so hiding in one place leaves the other area showing its numbers. Either eye should show or hide both areas together, so the screen never half-reveals the user's money.

Today each eye only switches its own fragment's views. SelfCenterFragment handles the tab's amounts, with myTotalAccount masked as "****". SelfCenterProfitFragment handles profitNum. Neither tells the other anything. I'll link them with a "cansee" broadcast. Each fragment registers a receiver when it is set up and unregisters it in onDestroyView. On receipt, a fragment applies the state only when its figure does not already match it, meaning masked equals cansee. When it does apply it, it swaps its eye drawable and calls showView or hideView. That guard stops a fragment from echoing the same state back and forth. The two receivers use different defaults for a missing extra (false on the tab, true in the profit area). I still need to check that each eye's click path sends the broadcast with the extra set.

The test has to pin down both directions. Both eyes share the id self_center_hide_img, so I'll find the profit area's eye inside the selfcenter_profit container and click it. I then expect my_usable_account to read "****". Next I tap the tab's eye and expect profit_num inside the profit area to read "0.33" again. Before any of that, I check that the figure starts visible.